SayKit.openSupportPage currently hands back only a request id. The game cannot open the support page it asked for, because the built URL goes only to the event and attribution trackers. The call should return the full support URL so the game can open it directly.

Right now the support-page routine in Bootstrap builds the URL, logs it through the event reporter as "support_page", and passes it to trackSupportUrl on the attribution client. Then it returns requestId. A comment there says the URL goes only to the trackers. A game calling SayKit.openSupportPage("help") therefore gets an id it can do nothing with, and it would have to rebuild the URL itself. The fix is to return the url and drop that comment. I'm not adding a second method, because the URL already carries the request id as a query parameter, so nothing is lost for callers.

The test in ServicesTest.links needs to change too. The returned string should equal the "support_url" custom key in Crashlytics. It should also start with the gamesupport address for GameHost.APP_KEY and contain "requestId=". Callers that treated the return value as an id probably need a look.